The listener-event classes in app.bridge, EmptyRequestHolder among them, are typed against the app's own LessonShowAllClickListener, its EventDetails, and app.errors.LoadInfo and MediaData. They should use ExoPlayer's analytics listener, event time and load types instead, so they fit ExoPlayer's ListenerSet and can be dispatched to AnalyticsListener implementations.

Today EmptyRequestHolder is a ListenerSet.Event. Its constructor takes LessonShowAllClickListener.EventDetails, LoadInfo and MediaData, and keeps none of them. Its invoke only casts the listener to LessonShowAllClickListener and calls getClass on it, so it does nothing beyond a type check. The problem is that these types are the app's own, while the event is dispatched through ExoPlayer's ListenerSet. The listeners there are probably AnalyticsListener instances, so the cast and the parameter types should match ExoPlayer's AnalyticsListener.EventTime, LoadEventInfo and MediaLoadData.

A local adapter type would keep the mismatch, so I switch the imports and the signature to the ExoPlayer types directly. The body stays a no-op cast, now to AnalyticsListener. The sibling event classes need the same retyping, and every call site constructing them still needs a look. A test should check that invoking EmptyRequestHolder on an AnalyticsListener does not throw and does not trigger any callback on it.